When a structure name starts with a dimension word, the locate parsing splits it wrongly. For example, "end city" or "end city end" is read as the End dimension plus a structure called "city". Names like this should resolve to the whole structure. Queries such as "nether fortress" should still treat the first word as the dimension.

In the multi-word branch, the code takes the lowercased first and last tokens and tests each with isDimToken. It checks the first token before the last, so any query that begins with "end" or "nether" loses that word to the dimension. The remaining words are then joined with underscores as the structure name. "end city" becomes dimension end with structure "city", which matches nothing useful. So firstIsDim needs to account for structure names. I build the candidate name from the parts, dropping the trailing token when lastIsDim is true. I also build the same name without the first word. The first token counts as a dimension only if the full name is not a STRUCTURE_ALIASES key, or if the name without the first word is also a key.

That second condition keeps "nether fortress" working. Both "nether_fortress" and "fortress" would be aliases there, so the leading word still names the dimension. I decide this from the alias map and not from a hardcoded list of prefixes, so new aliases work without further edits. Arrays.copyOfRange needs a java.util.Arrays import, which I still need to confirm. Tests should pin down several cases. "end city" should give the full structure with no leading dimension. "end city end" should give that structure with the trailing End dimension. "nether fortress" should keep nether as the dimension. A two-word query whose first word is a dimension and whose joined name is no alias should parse as before.